The audio cache service has a few small readability problems that make it harder to maintain. The intent filter that listens for the cache updater's saved, cancelled and error broadcasts has a vague name that hides what it is for. The not-found preference keys are built with a redundant string conversion. The save path has a stray call whose result is thrown away. I want these cleaned up so the code says what it means. Behaviour must not change: the same broadcasts are received, the same preference keys are read and written, and saving happens under the same condition.

Right now, when `updaterReceiver` is null, the service builds an `IntentFilter` called `localFilter` for the three AudioCacheUpdater broadcast actions, SAVED, CANCELLED and ERROR. It adds the default category and registers `AudioCacheUpdaterReceiver` on `localBroadcast`. The name "local" only repeats that this is a local broadcast. It doesn't say which receiver the filter serves, and that matters in a method that may handle more than one registration. I'll rename it `updaterFilter` to match `updaterReceiver`. The actions, category and registration call stay exactly as they are.

In `isFileNotFound` and the method that marks a file as not found, the key is built as "notfound_" plus `String.valueOf(fileName)`. The surrounding check already requires `fileName` to be non-null and non-empty in the reader. Java concatenation also turns a null into "null" just as `String.valueOf` does. So dropping the wrapper gives identical keys in every case, and existing stored flags still match. The writer's own guard probably mirrors the reader's, but that is worth a quick look. Either way the key is unchanged. The comment about `apply()` making the in-memory value visible at once stays.

In `saveIfChanged`, `System.currentTimeMillis()` is called and its result ignored. It has no side effect, so I'll remove it and leave the `hasChangedSinceSave()` guard and `startSaving(currentFileName, currentCache)` alone. A similar rename in the file downloader, from `filename` to `downloadedFile`, goes along with this in the same spirit. Nothing else needs to change. A test should check that a file marked not found is still reported as not found under the same key. It should also check that the updater receiver still gets all three actions.